The WiFi discoverer has a race when a scan starts. Its discovering and cancelled status is set only inside the background worker. Because of this, a status check or cancel made right after starting can see stale state, and a quick cancel can be lost. Starting a scan should take effect at once and be visible from every thread.

Right now the start method builds the result handler and then spawns a thread. The first thing that thread does is set isDiscovering to true and isCancelled to false. Until the thread gets scheduled, a caller on the main thread still sees the old values. A cancel issued in that window sets isCancelled, and the worker then wipes it out when it resets status, so the run goes on as if nothing happened. The two fields are also plain booleans. The worker writes them and the main thread reads them, with no guarantee the writes become visible across threads.

I'll move the reset onto the calling thread, before the thread starts. Then the state is already correct when the start method returns, and a later cancel can't be overwritten by the worker. I'll also mark both fields volatile so the worker sees a cancel from the main thread, and the main thread sees the worker's updates. Volatile is enough here because each field is written on its own and nothing needs a compound update. A test should start a scan and cancel it immediately, then check two things: the delivered result is reported as cancelled, and the discovering status reads true right after the start method returns.